Drivers can't find the platform announcements list or the reward task list anywhere in the app. Both screens exist, but nothing leads to them, so drivers miss notices about things like fare rule changes and never see their reward task progress. The help center should offer both as entries that open the matching list, alongside feedback, listener self-check and log upload.

Right now HelpCenterActivity wires click handlers for the feedback, listener self-check and upload-log rows and then calls presenter.start3(). NoticeListActivity and TaskListActivity both provide a static start(Context), and the tests open them directly, but no screen here routes a driver to them. The fix is two more click handlers on tv_notice_list and tv_task_list that call those start methods. Using the start helpers instead of building intents inline, the way feedback does, keeps any launch extras inside each target activity. I'm also updating the class comment to list the new entries. The help center layout probably still needs the two rows with those ids, so I'll check it.

For tests, MessagesNoticesTasksTest now builds the help center, performs a click on each entry and asserts the next started intent names the right activity. It then launches that activity from the intent and reuses the existing list assertions. That checks the real navigation path, not just the target screens.